When a view is being faded out and, before that fade-out finishes, the code asks for it to be shown again, the request is ignored. The view's visibility is still VISIBLE during the fade-out, so the "show" request looks like a no-op. Then the fade-out ends and the view is hidden anyway, even though the latest request said it should be visible. Showing a view with animation should always win over a fade-out that is still in progress. Otherwise quick hide-then-show sequences leave UI elements wrongly hidden.

Right now setVisibilityAnimated compares the requested visibility with view.getVisibility(). fadeOut only applies the new visibility in its onAnimationEnd listener. So for the whole ANIMATION_DURATION_MS the view still reports VISIBLE. A call with View.VISIBLE during that window matches the current value and falls through with no action. Once the fade-out ends, the listener sets INVISIBLE or GONE, which goes against the most recent request. The existing comment in setVisibilityAnimated already notes that getVisibility() stays unchanged until a running fade-out ends. That is the root of the bug.

The code needs a way to know a fade-out is in flight and to stop it. I could tag the view, or check view.getAlpha(), but alpha is unreliable because a fade-in also animates it. I'll keep a static map from View to the running fade-out Animator. It will be a WeakHashMap, so views that are gone don't leak through the static field. fadeOut registers its animator before start(). When a VISIBLE request arrives, I look up the view. If it is not visible, or a fade-out is registered, I cancel the fade-out and call fadeIn. Cancelling an Animator still fires onAnimationEnd, so the listener would set the hidden visibility. I need to check what fadeIn does with visibility: if it sets VISIBLE when it starts, calling it after cancel() restores the view correctly. That ordering matters, so cancel comes first.

On edge cases: the listener removes the map entry only if the map still points to the same animator. Without that check, a newer fade-out registered for the same view could be dropped by the end of an older one. Two back-to-back fade-outs overwrite the entry, and only the latest can be cancelled. That is probably fine, since the caller only asks again after a show request. INVISIBLE and GONE requests keep their current logic. The Javadoc needs updating to say that VISIBLE is acted on while a fade-out is running.

A test should fade a view out, then request VISIBLE before the animation ends, then run the animations to completion. It should assert that the view ends VISIBLE. A second check should confirm that a completed fade-out still hides the view and clears its entry, so a later VISIBLE request on an already visible view does nothing.